The WebSocket client has two problems. First, it can drain its outgoing message queue while the socket is closed or before the server has acknowledged the greeting, so messages are sent too early or lost. Second, a malformed incoming frame throws during JSON parsing and can break message handling. Queued messages should wait until the connection is really ready, and bad frames should be logged and skipped.

Right now sendMessagesFromQueue loops only while the client is not disposed and messageQueue.peek() is non-null. The comment above it says the queue is flushed once the server acknowledges the greeting, and that messages that still cannot be sent are queued again by sendMessage. The loop does not check either of those conditions itself. I want the loop to also require webSocket?.isOpen == true and socketConnectedMessageReceived. That way a flush that starts early, or a socket that drops mid-drain, simply stops, and whatever is left stays in the queue for the next flush. I am guarding the loop rather than relying on sendMessage to requeue, which avoids polling and requeueing the same message in a tight cycle. One thing still needs a look: whether the greeting acknowledgement path calls the flush again, so the remaining queue is not stranded.

On the receive side, moshi's fromJson can throw IOException for malformed JSON and JsonDataException for shape mismatches. I catch both, log them with Timber and sendRemoteLog, and return, which matches the existing early-return style. Tests should cover three cases: the queue is not drained when the socket is closed, it is not drained before the greeting arrives, and a garbage frame is ignored without crashing.